Our lambda classes return the Unit value from several different places. In this file the four ListItemContent branches return `ng.Unit.a`. Other lambdas use `ng.x_2.a`, `ng.UnitResult.INSTANCE`, `unit.UnitValue.INSTANCE` or `ng.Unit.INSTANCE`. They should all return the standard Kotlin `Unit.INSTANCE`. Then the code is consistent, easier to read, and callers that compare against Kotlin's Unit behave predictably.

ListItemContent is a Function4 whose invoke has four branches: index 1, index 2, a third default branch, and a final fallthrough. Each branch either renders item content or calls `R()` on the ComposerImpl, and each ends by returning `Unit.a` from the `ng.Unit` import. Related lambdas use different holders for the same "nothing" result. Some use `ng.x_2.a`, some `ng.UnitResult.INSTANCE`, some `unit.UnitValue.INSTANCE`, some `ng.Unit.INSTANCE`. Callers expect the Kotlin function contract, so returning anything other than `kotlin.Unit.INSTANCE` is confusing at best. At worst it breaks any code that checks for that exact object. The clean fix is to import `kotlin.Unit`, next to the other kotlin.jvm.functions imports, and return `Unit.INSTANCE` everywhere. The other option would be to keep a local alias, but that only keeps the mismatch alive.

In this file the `ng.Unit` import has to go entirely. Otherwise it clashes with `kotlin.Unit` on the simple name `Unit`. All four return sites change, and the composition logic in each branch stays untouched. The same swap is needed in the sibling lambda classes. After that, the `ng` and `unit` holders may be unused, which still needs a look. A test should invoke each branch of ListItemContent, including the skip path that calls `R()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.